A plugin directory or jar that has no manifest and ships only a fragment.xml is not recognised as a fragment, so its host is never resolved. A fragment declaring match="equivalent" also gets the wrong host range: 1.2.3 should accept anything up to but not including 1.3.0, not just up to 1.2.4. When a plugin file is missing, is not a jar or directory, or cannot be opened as a jar, its paths are left without the error that manifest and xml record. The temporary loader used to read a plugin's localization bundle is never closed.

When a plugin is loaded as a directory or a jar, the XML name is picked with isFragment(), which reads the Fragment-Host header through getManifest. The comment notes that load has already set xml to NONE, so a getXML call reached through isFragment returns at once. With a manifest this works. Without one, isFragment probably has nothing to go on except the XML, which at that moment is still NONE. So it likely answers false, plugin.xml is looked up, and a manifest-less plugin that ships only fragment.xml loads no XML. Its fragment host is then never found.

I don't want to make isFragment smarter during load, because that path is deliberately kept from re-entering load. The choice is easier to make at the call sites. If manifest is not NONE, I keep asking isFragment as before. If there is no manifest, I look for plugin.xml and fall back to fragment.xml. For a directory that means checking new File(file, "plugin.xml").exists(). For a jar it means checking whether jar.getJarEntry("plugin.xml") is null. The two branches must behave the same way. If a plugin has both files and no manifest, plugin.xml wins, which seems the right default.

The "equivalent" match rule currently builds a range whose upper bound is the next micro, so 1.2.3 becomes [1.2.3, 1.2.4). The Eclipse meaning of equivalent is the same major and minor, so the upper bound should be major, minor + 1, micro 0, still exclusive. The comment has to change to the example 1.2.3 to 1.3.0. The other match kinds stay as they are.

In the error branches of load, meaning the file does not exist, it is neither a jar nor a directory, or opening the jar throws, manifest and xml get the LaunchException but paths does not. Paths probably stays unset, so a later lookup may try to load again or report nothing instead of the real error. I'll assign the same exception to paths in all three places. The localization code creates a URLClassLoader and never closes it, which keeps the jar open. I'll wrap the bundle lookup in try/finally and close the loader. Any error from close is ignored, since a failure there shouldn't break localization. The bundle has already been read by then; I should confirm that ResourceBundle doesn't need the loader afterwards for lazily loaded content.

The test should write a directory g_1.0.0 holding only a fragment.xml. Its root element should be a fragment with plugin-id h, plugin-version 1.2.3 and match equivalent. The test then asserts that new Plugin(g).getFragmentHost() prints h;bundle-version=[1.2.3,1.3.0). That one assertion covers both the manifest-less fragment detection and the new equivalent range. The jar variant and the error-path assignment to paths would be worth covering too, if cheap.